When the all-categories screen (AllClassisfy) cannot find its category config among its assets, it should still open and show empty tabs, with no left-hand category list entries and no right-hand content. It must not crash or leave the pages broken. This behaviour needs a test so it stays fixed.

The screen reads its category configuration from the app's assets and fills each tab's page: a left ListView (classify_left_list) and a right content area. The existing tests only cover the case where the config is present, for example tab clicks switching the ViewPager. Nothing checks what happens when the config is missing. Deleting a real asset would be awkward in a test. A simpler option is a small subclass of AllClassisfy that overrides getAssets() to return the system AssetManager from Resources.getSystem(), which probably has no such file.

The test builds that subclass with the same intent as the other tests (open("allClassify.app")), runs setup, and idles the looper so any background loading finishes. It then checks that the first page's left list has zero items and that rightContent for page 0 has no children. If the screen currently throws on a missing or empty config, the loading code needs a guard that leaves the lists empty. Whether that guard already exists still needs a look.